The drawing code calls Graphics2 through single-letter aliases such as a, b and c. This makes paint routines hard to read and review. Call sites should use the descriptive method names so the short aliases can go away without breaking the build.

Graphics2 exposes overloaded one-letter methods, a, b and c, that only forward to drawImage, setColor, translate, drawFrame, getTranslateX, fillRect, getTranslateY and setClip. In this file the turn indicator over the current soldier goes through g.a(image, x, y, 3). The map marker uses g.a(rgb) to set the colour, g.b(...) for the 2×2 square and g.a(x, y, w, h, false) for the blinking frame. Because a and b are overloaded by argument count, a reader has to count arguments to tell drawing from setting colour. I am removing the aliases from Graphics2, so every caller has to move to the real names, MenuBase among them.

I could keep the aliases as deprecated wrappers. But they add nothing, and leaving them invites new callers. A straight rename keeps behaviour identical, since each alias simply delegated. I pass the same arguments, including anchor 3 and the dotted=false flag. The remaining risk is a missed caller elsewhere, which the compiler will catch once the aliases are gone. A test, or a visual check, should confirm the indicator and the red marker with its frame every few frames still render the same.